In GameTest, the helpers that read the game's private state and the view's private score each repeat the same reflective read with its try/catch. The duplication should be folded into one place. The comment on place() should also explain why it pauses.

Right now state() and score() each call Launch.get on a different object (game with "state", view with "score"). Each casts the result to int and wraps any exception in an AssertionError. The bodies are identical apart from the target and the field name. The wrapping exists because these readers are probably used inside lambdas that can't throw checked exceptions. I'm collapsing both into one private static helper that takes the object and the field name. Then state() and score() become one-line calls to it, and a short doc comment records why the exception is rethrown unchecked.

I'd rather do that than drop the try/catch and let tests declare throws. That would break the lambda use. Behaviour stays the same: same fields, same cast, same AssertionError.

While here, I'm expanding the comment on place(). It now says the sleep after setting block.size gives the game loop time to see the new size before the block reaches the hero. No test changes are needed beyond these existing tests still passing.